The hub reporting code uses names that mislead readers. The bearer token sent to the hub is called "identity" in the request helpers, even though "identity" also names the account check used by current(identity). The /api/me reply is called "seat". A start timestamp is called payloadDeadline. Some catch variables have unclear names, and one parameter of the native poll declaration is called "now". Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the link, migration and retry logic easier to review without mixing up tokens and account identity.

The reporter has two different things that are both being called "identity". In the link and migration paths, current(identity) checks that the account has not changed while a request is in flight. But post, the accounts transport lambda, the unlink helper and the AccountClient.Transport interface also use "identity" for the bearer string they put into the Authorization header. In the migration branch, the token is passed to post, and right after that current(identity) is checked. Anyone reading that code has to stop and work out that these are two unrelated values. I want the header value called token everywhere, because the surrounding code already calls it token and validates it against the 43-character pattern.

The /api/me response is stored in a variable called seat in both the migrating and the non-migrating branch. Nothing about it is a seat. It is the server's description of the signed-in account: the name, the listed flag, and sometimes an achievements field. Calling it me matches the route. It also makes checks like name.equals(me.getString("name")) read as the intent described in the comments above them. The same goes for the retry loop. payloadDeadline holds SystemClock.elapsedRealtime() at the moment the loop begins, and the comment says both retry schedules stop once 28 s have passed since the loop began. So it is a start time, not a deadline, and loopStart says that. The 28000L comparison and the 12-versus-3 attempt counts stay exactly as they are.

The catch variables get names that say why each handler exists. Both handlers that use transient_ treat the failure as "the hub could not be reached right now". One sets a retry 15000 ms out, and the other reports a connection failure. So I'm renaming them to unavailable, which also drops the trailing underscore. The unlink handler's variable saved is never read, and its comment says the unlink is best effort. ignored says that directly.

The native poll declaration's last String parameter is called now. From the name it seems to be a time, but it is probably a nonce, so I'll name it nonce. I still need to look at the native side to confirm that. JNI binds by method name and descriptor, not by parameter name, so renaming a parameter there cannot break linkage.

I considered renaming the account-side identity instead. That would have touched current(identity) and every caller of it, and "identity" is a reasonable word for that concept. The header value is the one that is misnamed, so it is the one that moves. I'm also not merging the two near-identical HTTP blocks in post and the accounts lambda. That would change structure, and this should stay a rename only. Because the Transport interface in AccountClient declares the same parameter, I'll rename it there too so the lambda and the interface agree. Implementations elsewhere in the project should be checked for the old name, but their parameter names do not affect compilation.

Nothing observable should change. The Authorization header is still added only when the token is non-empty. The 401 path still deletes the file, and the retry bounds are untouched. The existing tests should pass unchanged. What is worth pinning down, if it isn't already covered, is that a request with an empty token carries no Authorization header, and that a name mismatch from /api/me is still handled like a 401.